The GOST key pair generator's size check disagrees with the rest of the code about key sizes. When the generator's parameters use the 512-bit key-exchange OID, asking for 512 bits is rejected as an invalid key size. Every place should agree on what a parameter OID's key size is, so valid 512-bit requests are accepted.

Three places currently decide whether a parameter OID means a 512-bit or a 256-bit key. `GostKeyFactory.fromBC` passes the OID through `signatureOid` and compares it with `OID_PARAMS_SIG_2012_512`. `GostKeyPairGenerator` has a private `keySize(AlgIdInterface)` that does the same. `initialize(int, SecureRandom)`, however, compares `params.getOID()` with `OID_PARAMS_SIG_2012_512` directly. `signatureOid` maps `OID_PARAMS_EXC_2012_512` to the signature OID. So when the generator holds the exchange 512 parameters, `initialize` expects 256 and throws `InvalidParameterException` for 512.

I'll put a single package-visible `keySize(OID)` in `GostKeyFactory`, built on `signatureOid`. `fromBC`, `initialize` and the parameter-spec check will all use it, and I'll drop the generator's private helper. Keeping three copies is how they drifted apart, so patching the one line alone isn't enough. A test should check that `initialize(512, …)` succeeds with exchange-512 parameters and still rejects 256. It should also confirm that `fromBC` still yields 512 for those parameters and 256 for the others. While I'm in these files I'll also remove the unused imports elsewhere.